The screen that sends users to the partner (alliance) app always offers a download, even when that app is already on the phone. Users who have installed it are pushed to download it again instead of just opening it to finish verification. When the partner app is installed and can be launched, the screen's button should read as an "open" action and tapping it should bring up the partner app's main screen. The existing behaviour stays as it is when the app is missing: download when given or asked for, and a failure toast when offline.

Today the test for DownloadAllianceActivity pins down three things. The screen shows the "请先下载联盟App，完成认证后再登录" prompt. The tv_download_alliance button starts a download, either one the server gives or one it asks for. Offline, that button shows the download_fail toast. As far as the test tells, the screen never checks whether the partner app is already installed, so the button always means "download". I rename the test to say the screen opens the app or its download, and make it throw Exception because of the extra package-manager setup.

The decision is best made when the screen starts. The test installs the package and then starts a fresh screen, instead of reusing the earlier one. I plan to resolve the partner's launch intent through the PackageManager rather than only asking whether the package exists. An installed package with no launcher activity cannot be opened, so it should probably keep the download path. That is why the test registers a ComponentName with an ACTION_MAIN / CATEGORY_LAUNCHER filter through ShadowPackageManager, on top of installPackage. The test uses "com.shouji2345" as the package name. I still need to check that this matches whatever name the screen looks up.

The label needs a new open_alliance string resource, set on the button when the app resolves. The click handler then starts the launch intent instead of the download flow. The test should pin down three things: the button text equals open_alliance once the app is present, the next started activity's component is exactly the registered main activity, and the earlier download and offline cases keep passing unchanged.